The save and load methods on LocaleEntry use a one-letter parameter name, "e", for the XML element. The same short names appear across the other Storable classes. They make the serialization code harder to read. The parameters should get descriptive names, with no change to behaviour or to the XML format.

Right now LocaleEntry.save always writes "id" with setInt. It writes "path" and "sc" only when they are non-null, and "sc" holds locale.toString(). LocaleEntry.load reads "id" with a default of 0 and "path" with a default of null. It reads "sc" and only touches locale when that value is present. All of this happens through a parameter called "e". In AudioClip.load that name sits right beside "ex" in the catch clause. Elsewhere in the codebase "e" sometimes means something other than an element, such as a music task. The short name forces readers to check the type each time.

I'll rename the parameter to "element" in both methods and change nothing else. Attribute keys, defaults and the null checks stay exactly as they are. Saved files must still load, so the on-disk format cannot shift. The rename is local to each method, so callers don't change. I'll do the same kind of renaming in AudioClip, ShuttleBay and ResourceManager for consistency. A round-trip test should check that save followed by load reproduces id, path and locale. It should also check that locale is left unchanged when "sc" is absent.